The generated nano message classes are hard to read and maintain. Their writeTo methods declare an extra, seemingly unused OutOfSpace exception type. Their packed-field parsing loops call an opaque single-letter method. The classes should be cleaned up consistently across all of them, with no change in behavior.

In LayerDescription, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The method only writes through a CodedOutputByteBufferNano, so the first type is probably never thrown here. It still has to be confirmed that nothing in the body or in super.writeTo raises it. The packed repeated-field loop in mergeFrom counts entries with `while (codedInputByteBufferNano.n() > 0)`. From how the loop is used, n() looks like it returns the bytes left before the pushed limit, but the name says nothing about that. I want the throws clause reduced to the buffer's own exception and the loop written against getBytesUntilLimit().

This only works if CodedOutputByteBufferNano's input counterpart really exposes getBytesUntilLimit with the same meaning as n(). I still need to check that. The same rename has to go into every message class that uses the pattern, such as PrimesHeapDumpEvent, PaintRequest, VisibleFeatureCount, TaggingFieldOptions and ConjunctScopeSet. PaintRequest also moves from g() to readBytes(). Callers of writeTo that catch the dropped exception type may need a look, because a catch block for a checked exception the code no longer throws can stop compiling. A round-trip test on a packed repeated field should pin down that the element count and the merged values are unchanged.